The gRPC stub manager and its channel helper depend on a nonstandard `rpc.GrpcChannel` wrapper type instead of the standard grpc-java channel. They should expose the grpc-java channel so callers and stubs work with the usual library API. Related call sites in MainActivity need to keep compiling.

Right now GrpcStubManager keeps its shared channel as a `rpc.GrpcChannel` and hands that type out through `getChannel()`. GrpcChannelUtil builds the channel through `GrpcChannelBuilder` and checks `isShutdown()`/`isTerminated()` on it. Every stub class generated by grpc-java already expects a standard `io.grpc` channel, so this wrapper is an extra layer. I'm switching the field, the import and the return type of `getChannel()` to `io.grpc.ManagedChannel`. I'm leaving `ensureInitialized()` and the lazy singleton alone. I could wrap or adapt the old type instead, but using ManagedChannel directly is simpler and matches what GrpcChannelUtil will return.

GrpcChannelUtil has to change with it. Its static field, `createManagedChannel()` and `getInstance()` move to ManagedChannel and ManagedChannelBuilder. Host and port also become overridable through system properties, with the current values as defaults. MainActivity assigns `getChannel()` to its own `dataStore` field, and that field's declared type probably needs a look. MainActivity also gets the manager's stub getter names as `getBaseServiceStub()` and `getAiRecommendationStub()`. I should confirm those getters exist here with those names. A test should check that `getChannel()` returns a live ManagedChannel after init, and that stubs built on it share that channel.